The Robolectric screen helpers have no way to act out a user pulling a pull-to-refresh list up to load the next page. Tests for paged screens, such as the mall tab's goods list, cannot reach the second page. A test helper is wanted that performs that gesture and settles the main looper, so paging can be checked.

The Screens helper class already wraps clicking, awaiting a condition and finding a fragment's view, and it runs the main looper through shadowOf(Looper.getMainLooper()). Nothing in it drives a drag gesture. The pull-to-refresh library probably only starts a "load more" when it sees real touch events that pass its own threshold. Calling its listener directly would skip the code the test is meant to cover, so I want to send a gesture the way a finger would.

I'll write pullUp(View), which takes the PullToRefreshListView wrapper and not the inner ListView. It sends ACTION_DOWN 20 pixels above the bottom edge at the horizontal centre, then ten ACTION_MOVE events 60 pixels apart and 20 ms apart, then ACTION_UP at 600 pixels above the start. The times come from SystemClock.uptimeMillis(). After that it idles the main looper so the refresh callback runs. A 600-pixel drag only fits if the view is tall enough. That is probably why the mall test uses an h2000dp qualifier. The test then checks that the count goes from 10 to 13 after the pull.